The torch on/off toggle is wired to a generic toggle state with a handler and a pending holder, not to the camera controller. It only logs where it should check the thread. Turning the torch on or off should go straight to the bound camera's control when a camera exists. Otherwise the requested state should be kept and applied once a camera binds. Callers must be on the main thread and always get a future back.

Today the function unboxes its Boolean argument, so a null or non-Boolean argument throws. It calls Logger.log() as a placeholder, then forwards to handler.getController().setEnabled when a handler is set. With no handler, it wraps the pending holder and the boxed value in a ToggleRequest and passes that to ResultFactory.create. None of this is tied to the camera controller. The sibling zoom path in AlphaFunction is being moved onto BaseCameraController at the same time, so the torch path should follow the same shape.

I'll hold a BaseCameraController and call Threads.checkMainThread() in both places where the log call sits now. When camera is non-null, I return camera.getCameraControl().enable(enable) directly. When it is null, I store the value in the torchEnabledNotSet PendingValue through a ValueUpdate, wrapped in CallbackToFutureAdapter.getFuture. This mirrors the zoom path exactly instead of keeping a separate request and factory type.

The argument unboxing stays as it is. Whoever builds this function must now pass the controller, so those call sites still need a look.

Tests should pin down three things. With a bound camera, the result is the camera control's own future. Without one, the pending torch value probably gets set and is applied later. A call off the main thread fails.